When a CartOrderPayBean is passed between screens through a Parcel, its list of available payment types comes out empty or missing on the receiving side. The payment screen needs those options, so the list should survive parcelling just like the activities list.

Right now writeToParcel writes the scalar fields and the activities string list, and the CREATOR reads them back in the same order. The paytypes list is never written, so it is lost after parcelling. The bean probably already has a setPaytypes setter, since I only need to call it. I'll write paytypes with writeStringList right after activities and read it with createStringArrayList in the matching spot, right after setActivities. The read order must mirror the write order exactly, or every field after it shifts and gets corrupted.

A null list is handled by writeStringList and createStringArrayList, which keep it as null, so no extra guard is needed. Anything already parcelled with the old layout won't matter, because parcels aren't kept on disk. A test should fill paytypes and the fields around it, including total_fare_money and shop_name, round-trip the bean through a Parcel, and check that every field matches. It should also cover a null paytypes list.